LivePreviewAdapter is hard to read and review because many names say nothing about their contents. Bind callbacks take parameters called i and o. Locals are called str, textView2 and millisUntilFinished2, even where the value is in seconds rather than milliseconds. The countdown helpers take z, str, str2, str3 and str4 where they mean a style flag and days, hours, minutes and seconds. There is also a local copy of the adapter reference and an unused key variable. Please clean this up so the names describe the values, with no change to behavior.

The adapter registers five item types (100, typeNormalNotStarted, typeSpecialLive, typeNormalLive, typeUnknown). Each is an anonymous OnMultiItemAdapterListener whose onBind(holder, i, o) casts its arguments and hands them to a typed bind method. The two not-started binders run a CountDownTimer. onTick divides millisUntilFinished by 1000 and stores the result in millisUntilFinished2. It then splits that value into days, hours, minutes and seconds and passes them as strings through updateCountdownText to formatCountdown. That path calls the parameters str through str4 and the style flag z. The name millisUntilFinished2 is misleading, since it holds seconds, and the 86400, 3600 and 60 arithmetic only makes sense once you know that.

The need here is readability, not a bug fix, so every change has to keep behavior identical. In the onBind overrides I rename i and o to position and item, to match the typed bind methods, which already use position. I rename millisUntilFinished2 to secondsUntilFinished in both timers. The cover image string becomes cover in the normal-not-started and special-live binders. In the special binder, textView and textView2 become tvStartNotice. That name is already the view binding field and the string passed to checkNotNullExpressionValue. The two tvStartNotice declarations sit in separate scopes, one inside the if block that returns and one after it, so they do not clash.

The onItemViewType lambda currently captures a local named adapter that is just this. I can pass this directly, because the lambda is created in the constructor, and in a lambda this refers to the enclosing instance rather than an anonymous class. I also rename the lambda parameter i to position, and the same inside resolveItemType. Its Javadoc mentions "position i", so it should read "position" now. I leave the "this$0" string in checkNotNullParameter alone, because it is only a message and changing it has no benefit.

For updateCountdownText and formatCountdown, the parameters become isSpecial, days, hours, minutes and seconds. The order stays the same, so callers that pass positionally do not change. Java parameter names are not part of the signature, so other callers of these public static helpers still compile. Those callers still need a look, but only for consistency.

In the timer-cancel loop, key = timers.keyAt(i) is never read, so I drop it. The loop index i stays, because there it really is an index. The SpanTextBuilder chains, sizes, colors, text literals and the 1000 ms interval keep their exact values. I take care not to touch the literal 100 in the first addItemType, since a comment ties it to typeSpecialNotStarted and resolveTypeForStatus.

Nothing new should need testing, but existing behavior is worth pinning down. A unit test of the split, for example 90061 seconds giving 1, 1, 1, 1 unpadded as the comment describes, guards the secondsUntilFinished arithmetic. A check that resolveItemType returns the type for the item's status at the given position confirms the lambda still dispatches correctly after dropping the captured local. Formatting output for both isSpecial values should stay byte-for-byte the same.